The shared test helper that places an order can only place one plain Mie Ayam paid by Mandiri transfer. Because of that, the tests cannot cover orders with several items, items with modifiers, or pending virtual-account payments. The helper should let a test pick the quantity, the modifiers and the payment method, and it should keep today's defaults for existing callers.

Right now `placeOrder()` in `AppTest` builds a `ParamCartNew` for the Margonda outlet with payment method "transfer_mandiri" fixed. Its only item is a `ProductCart` for "p2" with an empty modifier list and a quantity of 1. It then checks out through `BackendApi` and waits for the receipt code. So the history tests only ever see one kind of order. They cannot check that the detail screen shows "2x Mie Ayam" with its price, or that the pending list shows a bank-transfer entry and a virtual-account entry together.

I'll add `qty`, `modifiers` and `payment` as default parameters, with defaults of 1, an empty list and "transfer_mandiri". Existing `placeOrder()` calls then keep their current behaviour. A separate helper per case would copy the cart and checkout code for no gain.

The tests that use the new parameters should pin down three things. A two-item order with a modifier shows the expected item line and the "Waiting" state. A "va_bca" order and a transfer order both appear in the pending list, each titled with the outlet name. Cancelling one of them leaves a single pending row.